When a user lacks comment read access, the comment filter in PermissionsImpl.apply ignores the comments it is given. It returns every comment the user has authored anywhere, leaking comments from unrelated issues. It should return only the given comments that the user wrote.

Right now, when canReadComments is false, apply runs XdIssueComment.query(XdIssueComment::author eq user) over the whole comment store and throws away the comments argument. The caller probably passes the comments of one issue, so the result can hold the user's comments from every issue. The doc comment even states this behaviour, so it is deliberate but wrong. The fix is to narrow the argument itself. I do that by turning comments into an XdIssueComment query with asQuery and applying the author filter there. That keeps the work in the query layer and avoids iterating and filtering entities by hand. The fully privileged branch, with canReadComments and canReadHiddenStuff both true, still returns comments unchanged. The remaining else branch is untouched.

I also need to update the doc comment to match. Edge cases are an empty comments argument, which should give an empty result, and a user with no comments in the set. A test should pass comments from two issues that both include the user's own comments. It should check that only the user's comments from the passed-in set come back, never ones from other issues. Callers may have relied on the global behaviour, so they still need a look.